Every HttpRequest call passes the HTTP method as a bare integer (1, 2, 3, 4), so a reader cannot tell which method a call uses without looking inside HttpRequest. Calls should name the method instead, with no change to the requests that are sent.

In UserDetailSetActivity, the blacklist call passes 1 and the delete-friend call passes 3 as the request-type argument to HttpRequest. The only hint of meaning is the comment "请求类型 1" or "请求类型 3" above each call. The other call sites use the same codes: 1 for adding favours and replies, 2 for fetches, and 4 for deleting a user post. That fits 1 as POST, 2 as GET, 3 as DELETE and 4 as PUT. The whole problem is readability: a wrong digit looks just as valid as a correct one.

I'm replacing the literals with named constants on HttpRequest instead of a new enum. An enum would change the constructor signature and every caller at once, while constants that equal the current integers leave the behaviour exactly as it is. Each constant has to map to the same number the code uses now. deleteUserPost stays on PUT, even though that looks odd for a delete. I still need to find every call site in the project, not only the ones I already know about. A test should check that each constant equals its old integer value and that the blacklist and delete-friend requests still go out as POST and DELETE.